The inspection screen behaves differently from the DC supervise form in two places. When it returns to the task list after finishing, the list does not learn which kind of task it came from, so it cannot open on the inspection-task view. When an issue is raised while the record is under revision, the issue screen is not told that confirmation is required. Both should match the DC form.

When the inspection flow finishes, the activity builds an intent back to the list screen. It switches the target to TabMainActivity when mDetailState is 47, sets CLEAR_TOP and SINGLE_TOP, and starts it. Nothing in that intent says the user came from an inspection (HC) task, so the receiving screen probably falls back to its default tab. I plan to put a "TaskType" extra set to TaskType.HC, imported from the fragment package. The receiver has to read that key. Because SINGLE_TOP can deliver the intent to an existing instance, the receiver probably needs to handle it in onNewIntent as well as onCreate. That part still needs a look.

The issue intent already carries DETAIL_STATE, ZFRY and ZFRYID. The DC form also sends SFXYQR "1", but only from its revision state. Here I gate it on mCurrentState == 31 rather than mDetailState, because the revision check depends on the live state, not the detail-entry state. I leave the extra out in other states instead of sending "0", so the issue screen keeps its current default. A test should check two things. First, the returned intent carries TaskType.HC in both branches, mDetailState 47 and any other value. Second, SFXYQR is present only when mCurrentState is 31.